The order confirmation screen reached from the shopping cart does not match the cart itself. Each line should show its price, and, for members only, a struck-through market price. The rules for deciding these are kept by the cart list, but the order list asks the cart adapter for them under names that no longer line up, so the screen drifts from the cart or does not build. The settle button in the cart header also does nothing yet. The order screen needs to show exactly what the cart showed.

Right now the order adapter defers to ShoppingCartAdapter for three things. It asks isMarketPriceVisible to decide whether tv_market_prcie and its strike line tv_market_prcie_line are VISIBLE or INVISIBLE. It asks getOptionPrice for the surcharge that is added to market_price in the market price text. It asks getDisplayPrice for the value passed to convertPriceDisplay in tv_price. The cart adapter's helpers are probably now expressed as isCurrentUserMember, getSkuExtra and getCommodityPrice, which say what each rule actually means. I want to call those same helpers instead of copying the logic here, so the cart and the order screens cannot diverge. I still need to confirm that their signatures take the same ShoppingCartOrderBean data.

The two views keep one shared condition, so the market price and its line never show apart. Non-members get INVISIBLE rather than GONE, so the row layout does not shift. The limit text handling and the one-second click throttle stay as they are.

Other pieces have to change with this for the screen to be reachable and to build. The cart header's tv_go_settle should start ShoppingCartOrderActivity with the chosen lines and the default address, and only when at least one line is chosen. The Dagger builder call in the activity needs the module setter name the component actually exposes.

A test should check three things. A member sees both the market price and the strike line, and a non-member has both INVISIBLE. The market price text includes the SKU extra on top of market_price. The tv_price value equals what the cart list shows for the same line.